The fields of the cache item and its builder have names that say nothing about what they hold. The play position is called `id`, the cache status is `source`, the availability flag is `pinned`, and the downloaded file's path is `name`. Every accessor in the audio cache map reads one concept under another's name, such as `getProgress` returning `.id` or `isCached` returning `.pinned`. That makes the code easy to misread and easy to wire up wrongly. The fields should be named for what they hold, across the item, its builder and the map. Behaviour and the parcel format stay exactly as they are.

Right now `AudioCacheMap` copies an item into a `CacheItemBuilder`, sets a field and rebuilds it. The fields do not match their meaning. `setProgress` writes `builder.id` and `setPath` writes `builder.name`. `setAvailable` sets `builder.pinned`, and `isCached` reads `pinned` back. `put` compares `builder.source` with the old item's `source` to decide whether to call `listener.onStatusChanged`. The doc comments on `CacheItem` already describe a saved play position in ms, a cache status, availability of the downloaded file and its path. So the comments are right and the names are wrong.

I'll rename the fields to `position`, `status`, `available` and `path` in `CacheItem`, `CacheItemBuilder` and every use in the map. I'm renaming rather than adding getters on top, because wrapping misleading names would keep them alive in the package. The constructor that takes a `Parcel` has a parameter called `source`, which clashes with the old field and needs `this.source`. Once the field is `status`, that qualifier can go. The builder's comment about the path starting as an empty string, not null, should say "path" instead of "name". `CacheItem.empty()` sets `status` to `CacheSource.NONE`.

Parcel order must stay the same: int position, status as its enum name string, availability as 0 or 1, then the path string. That keeps already-saved data readable. The status-change check in `put` must still compare the new status with the old one and notify only when they differ. Other classes in the package may touch these package-private fields directly, so I still need to look for and update them. A test should round-trip a `CacheItem` through a `Parcel` and check that all four values come back. It should also check that `setProgress` with a status fires `onStatusChanged` only when the status actually changes.